Several paginated list screens (the course list, the teacher list, invitations, the work tab, topic detail) coordinate their loading states through handler messages identified by bare integers 1000–1003. The meaning of each number exists only in log strings and in the reader's memory. Both the sending side and the handling side repeat these literals, so a typo or a future renumbering could quietly break pagination. The loading-state message codes should be named in one shared place so every list screen refers to them the same way.

In AllCourseListActivity, the network callback decides between three outcomes. If the parsed mCourseList has items and mIsMore is set, it sends 1002. If it has items and mIsMore is not set, it sends 1000. If the list is empty, it sends 1003. The inner handler branches on those same numbers, plus 1001, whose branch only logs and hides mListView. The log lines already call the 1000 and 1001 states LOADING_INIT and LOADING_ERROR, so some of the intended names exist, just not in code. The same pattern is repeated almost verbatim in AllTeacherListActivity, MyInvitationActivity, TabFragmentWork and TopicDetailActivity.

I'm adding LOADING_INIT, LOADING_ERROR, LOADING_MORE and LOADING_FINISH to the shared Constant class in the common package, which is probably where app-wide constants already live. Keeping the values 1000–1003 means behaviour doesn't change, assuming nothing else in the app sends these codes to the same handlers. A per-class constant or an enum would also work. An enum doesn't fit Message.what, which is an int, and per-class constants would just copy the duplication five times. Each screen imports Constant and replaces the literals on both the send side and the handler side. Mixing literal and named codes in one file is exactly the mismatch I want to remove.

The risk is a mis-mapped value, for example FINISH and MORE getting swapped. A simple unit test should pin each constant to its current numeric value and check that all four are distinct. A quick pass over the five screens should confirm that empty first pages still end in the finish branch, including the mTotal == 0 toast, and that load-more still appends.